When the app is launched under Robolectric by the Start harness, none of its requested runtime permissions are granted. Code paths that depend on them fail or take the denied branch. The harness should launch the app as if installed with all requested permissions granted, like "adb install -g".

Right now Start builds an Intent for Main.class from RuntimeEnvironment.getApplication() and hands it straight to launch. Nothing grants permissions first. Robolectric's application starts with nothing granted, so any checkSelfPermission call in the app reports denied. The app then either asks for permission or skips the feature, which is not what a headless run wants to exercise. I want the real set the app declares, not a hand-maintained list that can drift out of step with the manifest. So I'll read requestedPermissions from the package manager's PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions before launching.

The call to getPackageInfo can throw NameNotFoundException. I need to check that the enclosing method already declares or handles it. If the manifest requests no permissions, requestedPermissions may be null, so it's worth confirming grantPermissions tolerates that. The launch itself stays the same apart from reusing the app local. A test should confirm that a declared permission reports granted once Main starts.